The hand-maintained Dagger/Hilt component for the app does not line up with the Hilt framework. It refers to short, unclear types such as em.a_2 and cm.b_2 and overrides methods named a(), b(), c() and d(). Hilt's own managers look up the application context module, the component builders, the view model map and the lifecycle by their real interface types and method names. The component and its base classes should implement those real contracts, so Hilt can find and drive them at runtime. The injection behaviour itself should not change.

Today AppComponent holds its context module as an em.a_2. It gets the application context through em.c_2.a(contextModule) and the Application through em.b_2.a. The builder classes implement cm.a_2, cm.b_2, cm.c_2 and cm.d_2, and the overrides carry single-letter names. Where these types come from is unclear. None of them reads as the Hilt contract the base classes are meant to represent. The base classes have the same problem: BaseActivity, BaseFragment, BaseViewModel and BaseActivityRetained implement types such as components.ActivityComponent, generated.ComponentMarker and ActivityRetainedComponentManager.b_2. Hilt's managers cast the component to the real entry-point interfaces, such as FragmentComponentBuilderEntryPoint, GeneratedComponent and the HiltWrapper_ActivityRetainedComponentManager entry points. I expect those casts to fail, or the calls to land on methods Hilt never looks up.

The fix is to point everything at the actual Hilt types: ApplicationContextModule, ApplicationContextModule_ProvideContextFactory.provideContext, and ApplicationContextModule_ProvideApplicationFactory.provideApplication. The builders under dagger.hilt.android.internal.builders also need to use their real method names: savedStateHandle, activity, fragment, retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory and getDisableFragmentGetContextFix. The lifecycle provider should create its object through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. The internal factory factory should be built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

I use fully qualified names rather than imports. This file already declares private nested classes named ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. Their simple names clash with the Hilt interfaces they implement. An import would either fail or silently resolve to the nested class, so qualifying each use is the only unambiguous option. I also don't want a local adapter or alias layer that keeps the old names. That would only hide the mismatch, and Hilt would still not find the methods it calls.

Behaviour has to stay exactly the same. Every provider method still reads the context through contextModule at call time and caches nothing. Preconditions.checkNotNull still rejects a null module, activity, fragment or SavedStateHandle at once. checkBuilderRequirement still throws IllegalStateException when no context module was set. The only difference there is that the message now names ApplicationContextModule.class. AppModule is still created in build() because no setter exists for it. getActivityRetainedLifecycle keeps its unchecked cast from the raw provider, now to dagger.hilt.android.ActivityRetainedLifecycle. One internal caller needs care: the fragment component's getHiltInternalFactoryFactory delegates to activityComponentImpl.a(), so that call has to follow the rename. The comment above FragmentComponentBuilder still talks about reuse "through a()", so it probably deserves a look too.

Beyond this file, the four base classes have to switch to the real interfaces at the same time. Otherwise the @Override annotations here will not match anything. Any other code that calls the old short method names on these components probably needs the same rename. That still needs a search across the project, and the build will surface what is left.

For tests, I want the following pinned down. Building without contextModule throws IllegalStateException. Passing null to contextModule throws NullPointerException. getDisableFragmentGetContextFix returns an empty set. getHiltViewModelMap exposes the expected view model keys. A fragment component's getHiltInternalFactoryFactory goes through its owning activity component. Casting the built component to the Hilt entry-point interfaces succeeds, and Hilt's managers can obtain activity and fragment builders from it.